When a user leaves the AI try-look screen while a "use look" request is still running, the app can crash. The crash happens when the request's success or error callback arrives after the fragment has detached from its activity. A late result should be dropped quietly instead of crashing. That covers both the look preview and apply after success, and the network-error dialog after failure.

In the subscribe callbacks in AiBaTryLookFragment, `activity!!` is dereferenced in three places. On success, it is used for the GlideApp load into largeLookImage and for the applyLook3 call on the AiBaTryLookEditAdapter. On error, it is used to build the network_not_available AlertDialog. The request is asynchronous, so the fragment can be detached by the time either lambda runs. `activity` is then null and `!!` throws. Nothing in what I can see unsubscribes on detach. Adding that lifecycle disposal would be a larger change, and I'd have to check how the subscription is held. A local guard is the smaller fix.

In each lambda I'll capture `activity` once into a local and `return@subscribe` if it's null. Then I'll use that local for Glide, applyLook3 and the dialog builder. In the error path the Log.e call stays before the guard, so failures are still logged after detach. The guard does skip the setSelectedPosition revert, but a detached fragment has no visible selection, so that seems acceptable. A test should complete the observable after detaching the fragment, in both the success and the error case, and assert that no exception is thrown and that no dialog or Glide load happens.